When starting an acquisition fails after the device has connected, the coroutines already launched for connection status and statistics keep running. They are on a standalone job with no parent, so nothing ever stops them. A failed start should leave no background work behind.

In `AcquisitionStarter`, once the device connects, I build a scope from `coroutineContext + Job()`. The fresh `Job` has no parent, so coroutines launched there, including those behind `createConnectionStatus` and `createConnectionStatistics`, are not cancelled with the caller's job. On success that is intended, because the scope is handed to `AcquisitionController`, which owns it from then on. On failure, the catch block only calls `device.disconnect()` and returns `Result.failure`. Nobody holds the scope, so its coroutines leak and may keep polling a device that is gone.

My fix is to create the scope just before the `try` so the catch block can reach it, and to call `scope.cancel()` there before disconnecting. That keeps the success path the same. A `finally` would be wrong, because the scope must survive when the start succeeds. I create the scope after the connection attempt, so a failed connect has nothing to cancel.

A test should make a step after the connect throw, then assert that the returned result is a failure, that the scope's job is cancelled, and that `disconnect` was called.